The subclass that wraps Glide's request builder overrides methods under short, unclear names (m0, a, e, f, V, W, c0, i0, k0 and so on), and its doc comments refer to those same names. Nobody can tell from reading it which Glide option each method sets, and callers have to remember opaque letters. The wrapper should expose Glide's normal builder vocabulary (load, placeholder, error, fallback, transform, apply, addListener and the rest) with the real Glide types in its signatures, and still return the wrapper type. Behaviour must not change, and the project must keep compiling alongside the matching request manager and options classes.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods with names like m0, a, e, f, h, i, j, k, B0, C0, D0, Q, R, S, V, W, X, c0, d0, e0, f0, i0 and l0. Each one calls the super method of the same name and casts the result back to GlideRequestBuilder. The parameter types are just as opaque: q6.b_2 for the listener, a6.a_2 for the disk cache strategy, x5.d_2 for an option key, x5.b_2 for a signature and x5.h_2 for a bitmap transformation. The helpers copyBuilder, lockBuilder, withListener and multiTransform also call into super.c, l, z0 and k0, and the javadoc names those letters too. So the comments describe the code in terms nobody can map back to Glide.

This is a naming problem, not a logic one. Every body is a single forwarding call plus a cast, and I want to keep it that way. I'll rename each override to the RequestBuilder method it actually overrides: addListener, apply, decode, diskCacheStrategy, dontTransform, downsample, fallback, error, the three load overloads for Integer, Object and String, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I'll also switch the signatures to the fully qualified Glide types: RequestListener, DiskCacheStrategy, Option, Key and Transformation. The helpers keep their own names but forward to autoClone, lock, listener and transforms. I could have added readable aliases next to the old overrides, but that would leave two vocabularies in one class. Because the @Override annotations only compile if the name matches the superclass, renaming in place is what makes the compiler check the mapping for me.

This can't happen in one file alone. GlideRequestManager has to produce these builders through asBitmap, asDrawable and its builder factory, which the javadoc will now call "as", passing the inherited glide and context. GlideRequestOptions needs the same treatment against RequestOptions. Callers such as ImageLoader2 have to move to the readable chain (load, placeholder, error, fallback, transform, listener, into), and GlideAccess has to provide withContext. Other call sites probably still use the letter names and will need a sweep; the compiler will find them.

A few edge cases need care. The three load overloads now share one name, so any caller that passes a bare null literal probably becomes ambiguous between String and Integer. I'll check those call sites. withListener and addListener both take a RequestListener but go to different super methods. As far as I know, listener probably replaces the current listener while addListener appends one, so I have to keep them pointing at different targets and not merge them. multiTransform stays deprecated and passes its varargs array straight to transforms, including an empty array, and I won't add a guard. Some parameter names don't fit their methods, such as diskCacheStrategy on fallback, disallowHardwareConfig on error, downsampleStrategy on decode and isTransformationRequired on useAnimationPool. They don't affect behaviour, and I'll leave them for a separate tidy-up.

The javadoc changes along with the code. Each comment that mentions c, l, z0, m0 or k0 will use the real method name instead, so the documentation matches the names readers actually see.

For tests, the main guarantee is that the class compiles, since every @Override is checked against RequestBuilder. Beyond that, I'd check a few things. Each renamed override should return a GlideRequestBuilder and not a plain RequestBuilder. copyBuilder should return a separate instance through autoClone. lockBuilder should lock the builder. withListener and addListener should still act differently when called one after the other. multiTransform should accept an empty array without changing what it forwards. A small ImageLoader2 path test would also confirm that the options from the chained calls actually reach the request.